Deferred-action callbacks are inconsistent. The same one-method interface is imported from several packages, and its implementations use different method names: onCall, onCallback, onConfirm, onDataChanged. Unify them under one package and one method name so that callers and implementers agree.

StrengthCheckCallback currently imports ActionCallback from the core package and implements it as onCall. When that runs, it opens a RechargeDialog if the player's currency is below level, and otherwise proceeds. Other classes import the interface from the callback package or the loader package. They implement it as onCall, onConfirm, onDataChanged or onCallback. That drift means a caller invoking the method cannot rely on one name. ClearAnimationTask, for instance, calls onCall. The cure is one interface in the task package with a single onAction method, and every implementation and call site moved to it together.

For this file, that means switching the import to the task package and renaming onCall to onAction, keeping @Override so the compiler flags any mismatch. The currency check itself stays untouched. The other call sites need the same rename, and any still calling onCall or the other old names need a look. A test should show that invoking onAction opens the recharge dialog when currency is below level and takes the else path otherwise.